In RendererFactory and the sibling factories that feed IndoorMapModule, the MoreActionsStrings dependency is called "index" and "indexProvider", and one factory calls its ScreenItemProvider "configProvider". These names say nothing true about what is held, so readers may think a search index or config is involved. The names should match the injected types, with no change in behavior.

RendererFactory keeps a Provider of MoreActionsStrings in a field named indexProvider. It takes the same name in its constructor and in create. Its static provideRenderer takes a parameter called index and hands it unchanged to IndoorMapModule.INSTANCE.provideGetFloorsMoreActionItems, wrapped in Preconditions.checkNotNullFromProvides. get() calls indexProvider.get() on each call. Nothing here is an index. The name probably comes from a naming pattern carried over, and it misleads anyone who reads the factory. ParserFactory, DisplayFactory, SearchIndexFactory, MoreActionsFactory and ModelLoaderFactory have the same problem, and ModelLoaderFactory also has configProvider for a ScreenItemProvider. I'll name each provider after its type: moreActionsStringsProvider, and for the raw value, moreActionsStrings. ScreenItemProvider becomes screenItemProviderProvider. The doubled word looks clumsy, but it keeps one consistent rule and avoids inventing names.

This is a pure rename. Types, signatures, the per-call get() behavior, the module methods called and the null checks all stay the same. Callers pass arguments by position, so they are not affected. Only the field and parameter names change. I still need to check the remaining factories, and whether anything refers to these names through reflection or generated metadata. Existing tests of get() and the static provide methods should pass unchanged, and they should confirm the same strings instance still reaches the module method. Nothing new needs a test.